Request codes for activity results are bare numbers like 18, 13, 30 and 3, repeated across many screens. Callers and their result handlers can drift apart or collide without anyone noticing. Give each request code one shared definition that every screen uses.

StepUpShelveSettingActivity opens the goods display settings with startForResult(18) and catches the result with @OnActivityResult(18). A comment says the two must match. The same 18 appears in several fragments that open GoodsShowSettingActivity_, such as PatrolSelectGoodsFragment, SupplyShelveFragment, DefectGoodsShelveFragment and PlanShelveFragment. Other literals are scattered the same way: 30 for the patrol check dialog, 3 for zone selection and 13 for number input. Nothing ties a caller to its handler except the developer reading the code correctly. I'll add named constants to Pref, which is already a shared utility class, and use them at both ends. Annotation arguments must be compile-time constants, so they have to be static final ints.

The change is mechanical across many files. Each one needs the Pref import, and the values must stay the same so behavior doesn't change. One trap is that mApp.getInt("goods_info", 18) uses 18 as a default display mask, not as a request code. It must stay as it is. A test should confirm that the settings screen still returns to the right handler, and here that handler should still call finish().